The article screens' translation code is harder to read than it needs to be, and it is inconsistent with the rest of the app. The success check compares the status against a bare 200. A local variable holding each sentence entry is misspelled "sentace". The request URL is declared on one line and assigned on the next. I want this cleaned up so it reads clearly and matches the style used elsewhere, with translation behaviour left exactly as it is.

In Article3Activity the translate call URL-encodes the text and builds the request URL. It declares `urlRequest` first and assigns it on the next line, though nothing happens between the two. In `onSuccess` it only parses the reply when `statusCode == 200`. It then walks the first array of the JSON reply and appends element 0 of each entry, held in a local called `sentace`, before handing the joined string to `mTranslatorListener`. Nothing is functionally wrong here. The magic number, the typo and the split declaration just make the code noisier. ShowInfoActivity already compares against `HttpURLConnection.HTTP_OK`, so I'll use that constant here too, which means importing `java.net.HttpURLConnection`.

I'll fold the declaration into a single initialised `String urlRequest` and rename `sentace` to `sentence`. The URL string, the encoding and the parsing loop stay exactly as they are. This is a pure readability pass, so I'm deliberately not touching the existing comments' described behaviour: other 2xx codes still deliver nothing, and the reply is still decoded with the default charset. The same duplicated translate code sits in Article1Activity and Article2Activity, so they get the identical edits to stay in step. A test only needs to confirm that a 200 reply still produces the same concatenated translation and that other statuses still skip the listener.